Several views are looked up through the `com.dallaren.zydoctor_test.R` class rather than the app's `com.dallaren.zydoctor.R`. This ties those lookups to a test-flavour package. The default-national quality-control setup, which drops the Jiangxi option, should resolve its ids from the real app package like the rest of the code.

In `setDefault`, the code finds the `rg_quality` RadioGroup and looks among its children for the one whose id is `com.dallaren.zydoctor_test.R.id.rb_quality_jiangxi`. If it finds that child, it removes it, and in either case it then checks `rb_quality_19`. The id is fully qualified to the `zydoctor_test` package, while every other id in this function goes through the plain `R` import. The binding impl already builds with `com.dallaren.zydoctor.R.layout`. So the `_test` reference probably fails to compile, or points at a different R class, once the app builds under the `com.dallaren.zydoctor` package. If the id did not match, `firstOrNull` would return null and the Jiangxi button would quietly stay visible.

I will repoint the qualifier to `com.dallaren.zydoctor.R`. I keep it fully qualified instead of folding it into the local `R` import, because whether that import resolves to the same package still needs a look. The same `_test` qualifier appears in the video dialog, the tab listeners, the quality utils and the generated binding impl, and all of them need the same switch. A check should confirm that the Jiangxi radio is gone and 19 is checked.